Schedule reminders don't behave as promised. When a moderate or strict reminder goes off, the repeat a few minutes later never brings the reminder back. On a strict reminder, tapping "✓ Принято" neither dismisses the notification nor stops the repeats. I want repeats to deliver the reminder again. I want "Принято" to clear that notification and cancel that event's pending repeat, so a strict reminder nags until it is accepted and then stops.

In ScheduleReceiver, onReceive builds the notification and its PendingIntents, but two intents name the wrong class. The accept action's broadcast goes to BaseReceiver, a generic class in app.bridge. Nothing there knows about this notification's id or the repeat alarm. The repeat alarm goes to ReceiverBase rather than back to ScheduleReceiver, so the repeat never re-enters the code that posts the reminder. The repeat Intent already copies the title and the other extras, so the only fix it needs is pointing it at ScheduleReceiver::class. ScheduleReceiver itself should extend ReceiverBase instead of a bare BroadcastReceiver, and the unused BroadcastReceiver and BaseReceiver imports go away.

For accept, I'd rather give it a small receiver of its own than branch on an action inside ScheduleReceiver. It reads notificationId and cancels that notification. It then looks up the repeat with the same request code ScheduleReceiver uses, notificationId + 5000, against an Intent for ScheduleReceiver. Matching ignores extras, so a bare intent is enough. FLAG_NO_CREATE covers the case where no repeat was ever set, and then it simply returns. The new receiver probably also needs a manifest entry, which still needs a look. Tests should fire a strict reminder and check three things: the repeat alarm targets ScheduleReceiver, firing that alarm posts the notification again, and the accept intent clears both the notification and the scheduled repeat.